The temperature scales formula screen, like its sibling formula screens, overrides its lifecycle and menu callbacks under short, unclear names, such as Z, M and G, and reaches resources through an unclear w() call. It is hard to tell which framework hooks these are meant to handle. The screen should behave like a normal Fragment: it registers its options menu, handles the erase item, sets the toolbar title and header when its activity is created, and loads labels, hints and error text from resources. Matching the other formula screens keeps the code readable and keeps the callbacks wired to the framework.

Right now TemperatureFragment overrides methods called Z(MenuItem), M(Bundle) and G(Bundle). It calls v0(true) to turn on its options menu and uses w() in most places where it needs a Resources object. Z handles R.id.action_erase by calling reset(). M calls super.M and then v0(true). G does not call any super method. It assigns D = true directly, then reads the title with w().getString(R.string.formula_list_temperature_scales) and sets the collapsing toolbar title and header image on the FormulaActivity. I can't tell what D and these short names stand for from this file alone. The code only works if they line up with members of the Fragment base class. If they don't, probably the erase action, the options menu and the toolbar setup never run.

The clear fix is to override the framework callbacks by their real names. Z becomes onOptionsItemSelected, M becomes onCreate, and G becomes onActivityCreated. v0(true) becomes setHasOptionsMenu(true), and w() becomes getResources(). In onActivityCreated I call super.onActivityCreated(bundle) and stop writing D myself. That way the base class does its own bookkeeping, and the override no longer depends on an unclear field. I could leave the short names and just add comments, but that keeps the fragile coupling. The sibling fragments need the same conversion so they all read alike, and their @Override annotations will then tell the compiler which framework method each one targets. onViewCreated already has its real name here, but it still uses w() for the symbol text and the input hint, so that changes too.

The other resource lookups need the same treatment. The negative-kelvin error on temperatureInputLayout and the thermal-scales message shown when the animation ends both go through w() today. They should use getResources(). The check itself stays as it is: a negative result in the kelvin column is refused, and negative values on the other scales are shown. The animation helper call b_2.F0 keeps its current name. Any remaining w() or v0 uses elsewhere in the file, and in the base class, still need a look so that nothing is left on the old names.

A test should open the temperature screen and check three things. The collapsing toolbar shows the temperature scales title with the thermal scales header image. The erase menu item is inflated, and selecting it resets the fields. A conversion that gives a negative kelvin result sets the error_negative_kelvin message on the input layout and shows no result, while negative Celsius or Fahrenheit results are still displayed.